The Discover list breaks when a sync-state event arrives for a journey it doesn't hold, such as one created after the list loaded. It looks up an index of -1 and then fails with an IndexOutOfBoundsException. Such events should be ignored quietly, because the list has no row for them.

In DiscoverFragment, the sync-state handler loops over journeys to find the index of the matching journey. It then calls journeys.set(index, journey) and adapter.notifyItemChanged(index) without checking the result. If no journey matches, index stays -1, set() throws, and EventBus catches and logs the exception. I could add the journey to the list instead, but a sync-state update is only meant to refresh a row that already exists. Adding rows there would mix in list-loading concerns. So I guard both calls on index != -1. A journey that matches keeps the same behaviour as now.

In DiscoverTest I'll extend the existing scenario. After the Organs row checks, I post a SyncStateEvent for a new Journey with the id "NEW-1" and let the looper idle. Because EventBus swallows subscriber exceptions, the test can't wait for a crash. It has to read ShadowLog for the "EventBus" tag and assert that no logged message mentions IndexOutOfBoundsException.